The widget configuration screen cannot be built: its content calls a spinner-rendering helper on AppUtils2 that does not exist, and it passes the save callback under a type that does not match what the callback is. The screen needs a declared entry point so it compiles.

WidgetConfigureContent builds an onSave callback, remembers it, and then calls AppUtils2.renderSpinner with mode, theme, background, onSave, the composer and 0. AppUtils2 currently has thin composable wrappers, such as canvas forwarding to CanvasKt.Canvas, but it has no renderSpinner. The callback that is saved is the default branch of ComposeLambda15. It is a Function3 that takes a GeneratorMode and two Integers, writes the appwidget_mode_, appwidget_theme_ and appwidget_background_ preferences for the widget id, and then finishes the activity. Casting it to ComposableFunction does not describe those three arguments, so I declare the parameter as kotlin's Function3 and change the call site cast to match.

I am not writing the spinner UI itself yet. The method body throws an IllegalStateException that names AppUtils2.renderSpinner, so reaching it fails loudly rather than showing a blank screen. Because of this, opening the configure screen will throw for now. A test should pin the signature (GeneratorMode, int, int, Function3, Composer, int) and that calling it raises IllegalStateException. I still need to check whether any other callers pass a different callback type.